When a location's details sync, its accounts and on-site services are written with plain inserts. Re-syncing the same location can then leave stale or duplicated rows. The stored accounts and services should match the latest server response for that location each time a sync runs.

Today LocationSyncTask writes the refreshed location row with an update keyed on id and stamps detailsUpdateDate. It then calls insertAccounts and insertOnSiteServices on the DAOs with the location id and the lists from the response. Those are probably pure inserts, so a second sync of the same location likely adds to what is already stored instead of replacing it. The location itself is updated in place, but its child rows are not. I want the DAOs to do a save per location id, replacing the existing set for that id and not appending to it. The save methods on accountsDao and onSiteServicesDao need a look to confirm they delete or upsert per location id.

The same pattern probably affects promotions, sales and contacts. I'm leaving those calls as they are for now and limiting this to accounts and on-site services. A test should sync one location twice with different account and service lists. It should then assert that only the second set is stored. It should also check the case where the second response has empty lists.